When instant upload is not eligible to start, for example because Wi-Fi is off or the battery is low, the manager currently wipes its state. That erases the record of files already uploaded. An ineligible start should only stop or report the stop, and keep the upload history so nothing is re-uploaded later.

Today the eligibility check in InstantUploadManager's executor runnable calls cleanAndShutdown() whenever isEligible() fails. Judging by the test, that path probably also clears the recorded instant upload files. A temporary condition like missing Wi-Fi or low battery then throws away the knowledge of what was already uploaded, so those files would likely be sent again once conditions recover. What I want is just to stop. If an uploaderThread exists, I call stopUploadThreadIfRunning(). Otherwise nothing is running to stop, so I notify the listeners' onStop() directly, which callers and the test rely on.

I'll extend the existing ineligibility test. After granting storage permission, it stores one UPLOADED InstantUploadFile in the model database. For each ineligible rule (Wi-Fi off, then low battery, and so on), it waits for a stop, checks that cameraUploads() is empty, and asserts the database still holds exactly one instant upload file. At the end it clears those files, because the database helper outlives the test and leftover rows would leak into other tests.